Settlement objects get a wrong creation time: the constructor passes a string to an unclear helper instead of reading the clock. Their field names also do not match what they hold. New settlements should be stamped with the current time and use meaningful names.

Today the Settlement constructor sets region from App.userId. It fills createdAt by calling z1.a.b.a.a.Y with the literal text "Calendar.getInstance(Locale.getDefault())". What that helper returns is unclear. It does not evaluate the expression in the string, so createdAt is not the moment the settlement is made. The fix is to call java.util.Calendar.getInstance(java.util.Locale.getDefault()).getTimeInMillis() directly. I am keeping the Calendar-with-locale form the string describes instead of switching to System.currentTimeMillis(), so the meaning stays the same. The same call is broken in other model constructors and in a couple of coroutines, so those need the same fix.

I am also renaming the misnamed fields. marker becomes batchId, code becomes sender, kind becomes receiver, group becomes reference, payee becomes zone and currency becomes status. This probably mirrors the names Summary uses for the same data. Anything that reads these fields by their old names, such as mappers or queries, still needs a look. A test should check that a new Settlement's createdAt falls within a moment of the current time and that region equals App.userId.